Calls to TypedValue.applyDimension across the app pass bare integers such as 1 and 2 as the unit, so readers have to rely on comments to learn that 1 means dip. The unit should be named in the code itself so the conversions read clearly and cannot be misread.

In ReviewSingleItem the separator inset is computed with TypedValue.applyDimension(1, 5.0F, ...), and only the comment above it explains that 1 is dip. The same bare-literal pattern shows up in many places: peek heights, bubble offsets, layout heights, and a text size that uses 2 for sp. The values are correct, but a stray 2 or 0 would silently turn a dp value into sp or px. I'll replace the literal with the framework constant TypedValue.COMPLEX_UNIT_DIP, which equals 1, so behaviour stays identical: 5dp still becomes 10px at density 2.0, and the cast still truncates.

I'd rather use the existing framework constants than add local helpers, because helpers would hide the unit in a different way. The other call sites get the same treatment, including the sp one in PoiInfoRowItem, and the remaining files probably need a search for applyDimension with numeric first arguments. A test can pin the inset to 10px at density 2.0, showing the pixel result is unchanged.